Single-result lookups in the repositories have to cast whatever getUniqueResult hands back, such as BigDecimal, String or an entity. Those casts repeat everywhere and clutter the code. Callers should get the result already typed to what they return, with no behaviour change.

Today methods like the paid-sum query in TituloPagarRepositorio and the lookup by id cast the value from getUniqueResult themselves. The same pattern appears in TituloReceberRepositorio, PessoaRepositorio, RepositorioBase and many others. This probably means MozaikoRepositorioQuery.getUniqueResult is declared to return Object. I plan to make it infer its type from the caller's context, so each return statement stays unchanged apart from losing the cast. I prefer that to passing a Class argument, which would touch every call and add nothing here. Erasure means a type mismatch still shows up as a ClassCastException where the value is returned. So the comment about tpp.valor having to stay a BigDecimal still holds, but it needs rewording now that there is no explicit cast.

Every repository that casts this result has to drop the cast. Call sites where nothing fixes the target type, such as an argument to an overloaded method, probably need a type witness or a local variable, and I still need to check whether any exist. A null result from an empty query still comes back as null. Tests should cover these cases:
- The paid sum still returns a BigDecimal.
- The id lookup still returns its String.
- An empty result still gives null.
- A mismatched type still fails with ClassCastException at the caller.